On the "my farm tech meetings" screen, tapping an item crashes the app when no user is stored, because the click handler logs the current user's id without checking that a user exists. Separately, when a load-more request fails or the server returns an error, the page counter has already advanced. Later loads then skip a page of meetings. Both should behave correctly.

In the item click listener, the first log call chains getUser(mContext).getSysUser().getUserId() with no guard. If UserSingle has no stored user, this throws before the rest of the handler runs. The nearby comment already says the creator check runs only when a user is stored, so the handler is meant to tolerate a missing user. Only the unguarded log line breaks that. I'll wrap that log in a null check on getUser(mContext) and leave the item.getCreateBy() log and the rest of the handler alone.

For paging, the load-more path probably increments page before the request goes out. Neither the non-success branch, which shows bs.getMsg(), nor the exception branch, which shows error_500, undoes that. The next pull then asks for the page after the one that never loaded. I'll decrement page in both failure branches, only when isLoadMore is set, because a refresh presumably resets page itself. I still need to check where page is incremented so the decrement exactly mirrors it. A test should cover a failed load-more followed by a retry requesting the same page, and a tap with no stored user not crashing.